The puzzle state class is hard to read and maintain. Its three player options are called flagOne, flagTwo and flagThree, so no one can tell which means automatic candidate grids, which means automatic consistency checking, and which means starting a new puzzle with grids filled in. Local names in constraint propagation, save/load and the completeness check are cryptic, and some loops carry labels nothing uses. I want meaningful names throughout, with callers and tests updated to match. Behaviour, the saved-game format and existing save files must stay exactly as they are.

PuzzleState keeps three Boolean options as flagOne, flagTwo and flagThree. From how they are used I can tell what each one is. GameScreen sets flagOne from the grids button and flagTwo from the consistency button. flagThree decides whether startPuzzle and a full undo run propagateConstraints, and whether multi-bit masks count as the player's own changes. So they are really autoGrids, autoConsistency and startWithGrids. The numbered names force every reader to work this out again. The existing comments already have to explain "With flagThree off…", and the names are the problem.

The same goes for the locals. In propagateConstraints the names zhChoCrl, lidx, p, ss, bs, locs, revV, revHcs, ref and revC hide a simple algorithm. The code builds every row, column and box as a unit. In each unit it collects the open or multi-bit cells and ORs together the bits of single-value placed cells. Each open cell's candidate mask is then ANDed with the complement, starting from fullMask, so cells shared by several units end up with the intersection. Only changed cells are written back, and they are counted. I'll rename these to units, fullMask, boxRows, openCells, placedBits, allowedBits, narrowed and narrowedCount. The box comment still speaks of "p rows", so I'll check whether it should say boxRows now. In load and save, trecord becomes record, bv and conv become flags, and the snapshot loop counter and key prefix get readable names. isFilledCorrectly gets correct and a label named cells@. The puzzleStyle@ labels on the loops in applySolution and undo are never targeted, so I'll drop them.

I'm choosing plain renames and not a restructure, such as storing the options as an enum set or reworking the propagation pipeline. The goal is readability with zero behaviour risk. Every expression keeps its exact form, including the awkward `when` blocks in save and the `let`/`also` chains. That keeps the review down to checking that the names match what the values mean. I could tidy the save bit-packing too, but that would mix a semantic change into a rename.

The on-disk format is the edge case that matters. The map keys stay the same: "version", "maskVals", "layerVals", "solution", "boolMasks", "lsdataN.masks" and the others. The bit values 1, 2 and 64 also stay the same, so existing Game.dat files, including legacy version-1 ones, load exactly as before. Flags are still written and read only when the game is unsolved. The label rename in isFilledCorrectly must keep both break@ sites pointing at the outer loop. A missed one would fail to compile rather than quietly misbehave.

Because these are Kotlin properties, Java callers see getFlagOne/setFlagThree and so on. Those accessors become getAutoGrids, setStartWithGrids, getAutoConsistency and the rest. GameScreen's reads and writes need updating. I'll also simplify its `flagTwo == false` and `flagTwo == true` comparisons to direct Boolean use, since the property is a non-null Boolean. GameRulesTest needs the same updates. The activity's `admin` field is being renamed to `gameScreen` alongside this, so ActionClickListener and the tests that reach through it change too. Anything else touching these names still needs a search.

For tests, the existing round trip is what I want to keep. It sets startWithGrids before startPuzzle, sets autoGrids, saves, loads into a fresh state, and asserts autoGrids on, autoConsistency off and startWithGrids on. That confirms the bit mapping survived the rename. The assertions on masks, layers, solution and undo back to the saved snapshot confirm that propagation and snapshot keys behave as before. The button long-click test checks that the GameScreen wiring still sets the right option.